The wallpaper picker's fields, and the method that builds a tile view, have single-letter names (u, v, w, l, z, A, x, B, y, m, E, p). The click handler that switches the picker between its browse and edit layouts, and the tests that drive it, read as strings of letters, so nobody can tell which bar is being shown or hidden, or why. Each field should have a name that says what it holds: the edit-mode flag, the browse, edit and set bars, the done bars, the tile scroller and its strip. The picker must behave exactly as it does now.

Case 24 of ClickDispatcher toggles WallpaperPickerActivity between two layouts on the boolean u. When u is set, it hides l, z, A and x, scrolls m back to the start, shows v and w, hides B and clears u. Otherwise it hides v, w and y, puts a fresh AddWallpaperTile built through p at index 0 of the LinearLayout E, shows l, z, A and B, and sets u. The activity's onCreate tells me what each letter is. v is the Browse bar and w the Edit bar. y is the hidden set-wallpaper confirm bar. l, z, A, x and B are all wallpaper_picker_done bars. m is the HorizontalScrollView and E the strip inside it. So the behaviour is fine, but the names make this branch unreadable.

I am doing a pure rename: u becomes editMode, v and w become browseBar and editBar, y becomes setBar, m and E become tileScroll and tileStrip, and p becomes createAddTileView. I thought about giving the five done bars distinct role names. They share one label and I cannot yet say what sets them apart, so I number them doneBar through doneBar5, in the order l, z, A, x, B. Numbering keeps each one traceable, and I avoid guessing at meanings. Every setVisibility call, its GONE or VISIBLE value, and its order in each branch stays as it is, so this toggle behaves exactly as it did before. The comment above the branch gets the new names.

The renames cross files. The activity's declarations, its class comment, onCreate and the listener wiring all change together. WallpapersTest also changes: it reads browseBar, editBar, doneBar, setBar and tileStrip directly. Any other callers of p or of these public fields still need a search. The existing tests pin the behaviour down. Clicking Edit must show doneBar and hide browseBar. tileStrip's first child must be the add tile that opens the gallery. Clicking doneBar must bring browseBar back.